In the image-saving background tasks of SingleEditorActivity, the onPostExecute parameter is called "items" even though it is a single success flag. That name is misleading when reading the success/failure toast logic. It should be renamed to reflect that it is the task's boolean outcome.

Two AsyncTask subclasses in SingleEditorActivity override onPostExecute(Boolean items). In the first, the value decides which toast text appears: "Your image has been saved successfully" or "Your image could not be saved". It comes from doInBackground, which returns whether contentUri is non-null. The second one's doInBackground returns true. "items" suggests a collection, which hides that this is a yes/no result. I'm renaming it to "result" in both overrides so they read the same and match the usual AsyncTask naming.

The rename is local to each method, so nothing outside needs to change. Only the parameter and its single use in the ternary inside the first toast get updated. The dialog dismissal and the gravity and show calls stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling is enough to confirm that no leftover reference to "items" remains in those bodies.